An engineer who has quoted a home-service order has no way to change that price from the 未支付 (unpaid) tab of his service orders. Until the customer pays, he should be able to open the order there, type a new amount and save it. The order must then carry the new price. Once the order is paid, the price must no longer be changeable.

Today the engineer's quote reaches the server, and the order appears under type 2 of myOrderList with se_price "200.00". Nothing under type 1 moves. But the unpaid tab of FwActivity (pager item 1) gives him no route back to the quote, so a wrong price stays until the customer pays or cancels. I want tapping the first row in that tab's FwFragment list to open the quote screen for that order, with the submit button labelled 保存 because he is editing, not quoting fresh. Saving sends the typed engineer_money through the existing orderQuote call and closes the screen. I'd rather reuse the quote screen in an edit mode than build a separate editor, so validation and the call stay in one place. The screen probably needs to know which se_id it is editing and should likely prefill the current price.

The edge case is payment. Once FW101 counts as paid in the stub payments, orderQuote for that se_id must be refused, and the stub answers with no data. The test should pin down that the screen shows 保存 and finishes after saving. myOrderDetails should then report "900.00", and a later quote of 1 on the paid order should come back null.